Our fragments use cryptic method names: `i()` for the host activity, `a(...)` for view creation, and `d(...)` and `d()` for lifecycle callbacks. The message callback also uses names that don't match the timer's message-style API. This makes the fragments hard to read and easy to get wrong when overriding. I want the search fragment, and its sibling fragments, to use the standard Fragment method names and the message-style callback naming, with no change in behaviour.

Right now the search fragment gets its host activity through `i()` in three places: hiding the keyboard on keyword submit, hiding it again in `collapseSearchBar` when `state` goes from 2 to 3, and converting 3 dp for the corner radius in `createBackground`. It builds its view in an override called `a(inflater, container, savedInstanceState)`, and it handles timer messages in `onEvent`, where only index 1 (sent by `onBack`) matters. Nothing here is functionally broken. The names are simply unclear, and a reader can't tell that `a` is view creation or that `i()` is the activity. So I'm moving to `getActivity()` and `onCreateView`, which the Fragment base class should expose under those names, and renaming the callback method to `onMessage`.

This can't be done in one file. The `@Override` annotations only compile if the base Fragment class and the message callback interface carry the same names. The catalogue, rank, category and book-rack fragments need the same treatment, including `onActivityCreated` and `onResume`. In the catalogue fragment the timer's `schedule` and `cancel` become `sendMessageDelayed` and `removeMessages`. I still need to check whether the search fragment calls the timer anywhere else and whether `onBack` still sends index 1 under the new API.

The callback's parameter order differs between fragments (pause/interval versus interval/pause). It is positional, so I'm leaving it alone. A check should confirm that the project builds, that submitting or collapsing the search bar hides the keyboard, and that the back message still collapses the bar.